Several of the shared composable blocks cannot render real app data. They read fields under short, unclear names (t, e, j, o, b, c, d, n) that do not match what the data classes expose, such as newCount, seeders and hasNewSinceLastVisit. Because of this, the watchlist and catalog cards show plain text instead of the styled badges, and the collection detail screen shows no "new since your last visit" badge. The blocks should read the real fields so that the torrent row, mood tile, playback status and badge blocks show correct data and the screens can use them.

The lambda class switches on a mode and draws one small piece of UI per mode. The torrent row builds its title from view.t, falling back to view.e, and its detail line from g10.p(view.j) plus " · added by " and view.o. The mood tile takes its image URL from moodTile.c and its label from moodTile.b. The collection badge prefixes collectionDetail.j to " new since your last visit". The watchlist badge uses watchlistItem.d with " new", and the catalog badge uses catalogCard.n with "↑". The play-status block reads playStatus.d as the phase, playStatus.c as progress and playStatus.b as the message. None of these short names tell me what they hold.

The callers know these values by real names. The v class reads WatchlistItem.newCount and CatalogCard.seeders, and the collection screen reads detail.displayTitle and detail.kind. The single-letter accessors probably do not exist on those types, so the blocks cannot be used with app data. That is likely why v writes its own plain-text badges ("N new", "N seeders") instead of delegating to the styled blocks. I will map each field by what the surrounding code does with it. The title fallback becomes name, then infohash. The size formatted by g10.p becomes totalSizeBytes, and the uploader becomes addedByName. The image URL becomes backdropUrl and the content description becomes label. The counts become newCount, seeders and hasNewSinceLastVisit. The play phase compared against "downloading" and "remuxing" becomes reason, with progress and error beside it. The comments that mention "e", "t" and "j" get the same renaming so they stay readable.

I could keep the plain-text badges in v and leave the blocks unused, but then the style, padding and colour setup in the blocks would be dead code. The two badges would also differ in wording: v says "seeders" while the block shows "↑". The better route is to fix the field access in one place and have v's cases 13 and 14 build the lambda in modes 9 and 10, passing the composer and changed arguments through. The collection screen should likewise call mode 5 for its badge. v's doc comment should name those modes, and its imports of WatchlistItem and CatalogCard go away once it no longer casts.

hasNewSinceLastVisit reads like a boolean, but the block treats it as a count in front of the text. The caller guards it with (hasNewSinceLastVisit ?: 0) > 0, so it is probably a nullable integer. In Java, a null would concatenate as "null new since your last visit", so the guard at the call site matters and must stay. The play-status block is already balanced when data is missing. When playStatus is null, phase is null and the stage is "Preparing" with no progress. playStatus.progress is dereferenced only on the downloading and remuxing branches, which need a non-null phase. The null-message branch still opens and closes its own group, and I keep that as is. The image branch also keeps its two separate group keys, whether or not backdropUrl is null.

Beyond v and the collection screen, I still need to check the remaining callers of these modes. Whichever view types feed the torrent row, mood tile and play-status modes must expose the exact property names I am switching to, and their types must match. The size must be something g10.p accepts, and progress must be what sq2 takes as its second argument.

Tests should pin down the rendered strings. A torrent with a null name should show its infohash as the title. The detail line should read formatted size, " · added by ", then the uploader. A watchlist item with three new episodes should read "3 new", and a catalog card's badge should read its seeder count followed by "↑". The collection badge should appear only when the count is above zero. Play status should cover four cases: null status gives "Preparing", "downloading" and "remuxing" carry their progress, and a non-null error shows the message.